The layout-node setup blocks in our Compose content classes (expense list, details, text, settlement card, allowance, tutorial slides) reach the node companion through the unclear name F0.k.a. They should name ComposeUiNode's companion directly, so readers can see which API each node sequence relies on.

In ExpenseListContent, and in the matching blocks of the other content classes, every node group reads composer.P, the locals and the materialized modifier. It then touches F0.k.a.getClass() before taking F0.j_2.b as the node factory and calling V(). That getClass() call is only a null-check style touch of the companion, so what matters is which object it names. F0.k.a gives no hint that it is ComposeUiNode's companion. Replacing it with ComposeUiNode.Companion.getClass() states the dependency plainly and keeps the observable behaviour the same. The only effect is forcing the companion to load.

I am keeping the rest of each sequence as it is: the node factory, the V()/l/e0 ordering, and the p(true) closings. The comments describe that order, and touching it would risk unbalancing groups. Each file needs the androidx.compose.ui.node.ComposeUiNode import. Other content classes that still use F0.k.a probably need the same edit, so I'll search for that name. A compile check covers most of this. A UI test rendering each screen should confirm the layouts still build.